Around the codebase, ints are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString. The result is the same, but the code is noisy and harder to read. Use plain String.valueOf everywhere, including this sync task's preference keys, with behaviour unchanged.

In this sync task the preference key is built twice by wrapping String.valueOf(AppConfig.dataIndex) in a new StringBuilder and calling toString. It happens once when lastSyncTime is read from the "ichoice" preferences with the "2000-01-01 00:00:00" default, and once when syncTime is written back before the sections are applied. The builder adds nothing. String.valueOf already returns the decimal text the builder would hold, so the key string is identical and the stored value stays reachable under the same name. I call String.valueOf directly rather than string concatenation, because that matches the intent and the other call sites.

The same pattern shows up in the charts, adapters, wheel listeners and the GATT callback, so I change them together. That keeps the idiom consistent, and a later reader won't wonder whether the builder mattered. Nothing about ordering changes: the early commit of syncTime before a later JSONException stays as it is. A test should check that a value written under a given dataIndex before the change still reads back afterwards.